The text-styling method is hard to follow. Its parameter, its local variables and its per-glyph result have vague or misleading names, such as a lookup string called "input". It also copies each character and boxes it before the alphabet lookup, for no reason. I want the method to read clearly, in line with the tidy-up going on in the adapters and fragments. Every styled string must stay the same as today, including accented letters, characters outside the alphabet and empty input. Callers must see no difference at all.

Today `styleText(String str)` clears `glyphs` and `styledTexts`, then walks the input one UTF-16 code unit at a time. For each unit it builds a string named `input` holding 'A'–'Z', 'Ñ', 'a'–'z', 'ñ'. It copies the character into a second local `code` and calls `input.indexOf(Character.valueOf(code))`. A hit adds a `CharMapping` with that index. A miss keeps the character as-is. Each style pass then builds one string from the mappings into a local `str2`. Indices below 27 read from the base table, and higher ones read from the extended table at index minus 27.

Nothing here is broken. The trouble is readability. `input` is not the input at all but the lookup alphabet, so that is what I want to call it. `str`, `str2` and `code` carry no meaning, so I'll rename the parameter `text`, the per-mapping result `glyph`, and drop `code`. The boxed lookup is the one spot that needs care. `Character.valueOf` gives a `Character`. Method resolution unboxes it and widens it to reach `indexOf(int)`, not `indexOf(String)`. So passing `c` directly calls the same overload with the same value, and behavior is unchanged.

I'm keeping the structure as it is. That means I'm not hoisting the alphabet into a field or reworking the two-table split, although the repeated string literal invites it. This pass is meant to carry no risk and match the renames and small cleanups in `FontAdapter`, `SymbolAdapter`, `ClickDispatcher` and `LeftPanelFragment`. The existing comments on the surrogate handling, index ranges and the minus-27 offset still hold. Renaming a parameter doesn't affect callers, but I should probably check any reflection or documentation that mentions it.

A test should pin down that the output is identical before and after. It needs to cover these cases:
- Upper and lower case letters map through the right table, with 'Ñ' at index 26 and 'ñ' at 53.
- Digits and punctuation pass through unchanged in every style.
- A character outside the Basic Multilingual Plane comes out as an intact surrogate pair.
- Empty input adds no glyphs but still produces one empty string per pass.
- The returned list is the `styledTexts` field itself, and calling the method again clears the old results.